In our Robolectric job tests, clearing FileProvider's cached storage roots is done by hand in more than one test class. MessagesTest does it through its own reflection helper, and BusinessJobsTest does it in its setUp. Any new test that shares files and forgets this step gets roots left over from an earlier test's temporary storage. Every test should start with no cached roots, the way a fresh device process does, without each test having to remember it.

FileProvider caches the storage roots it first reads in a static map, sCache, and that map lives for the whole JVM. Each Robolectric test points ShadowEnvironment at a new temporary directory. If the cache survives, a later test resolves content URIs against an earlier test's folder. MessagesTest handles this with its private forgetStorageRoots, which uses raw java.lang.reflect.Field. It calls that only in the photo test, after setting the external storage directories. BusinessJobsTest clears the same field with ReflectionHelpers right after calling Ui.freshBackend() in its @Before. Both classes already call Ui.freshBackend() to get a clean backend for each test, so that shared setup is the right place to also forget the roots. I'll move the clearing into freshBackend with ReflectionHelpers.getStaticField, explain why in its javadoc, and delete both per-class copies along with their now-unused imports (FileProvider, Field, Map, ReflectionHelpers).

One thing needs care: the order. MessagesTest cleared the cache after setting the storage directory. Clearing it earlier, inside freshBackend, still works because the cache is only filled when FileProvider is first used. So it stays correct as long as freshBackend runs before any content URI is built, which is probably true for the photo test. I still need to check that it calls freshBackend first. The photo-sharing tests in both classes should keep passing when run together in one JVM, in either order.